The personal checkout screen and its related handlers do not emit their one-shot signals (submit success, refresh tick, and similar events) in a consistent, type-correct way. Every such signal should carry the single shared SingletonHolder instance through the usual Rx subject API, so the code builds and subscribers receive the event reliably.

Today PersonalCheckoutViewModel emits bare `SingletonHolder` into `submitSuccess` inside the `doOnComplete` of `observeCompletion()`, and into `refreshTick` on each timer tick. Bare `SingletonHolder` names the type, not a value. Elsewhere in the project, for example in FilterGroupItem, the value is already written as `SingletonHolder.INSTANCE`, so the bare form probably does not resolve to the object the subjects expect. The helper classes that serve this view model (ErrorHandler, ListResultHandler, StoreModeHandler, QrScanCallback) are a second problem. They still push `event.Signal` through a `post` call, which does not match `onNext` on the subjects. Other view models use the `e(...)` shorthand, and one uses `m(...)` for a field set.

I will emit `SingletonHolder.INSTANCE` everywhere and use plain `onNext`/`set`. I am not adding a second signal type. I will also make `toProductItem` non-private, because a collaborator outside the class probably needs the same null-to-empty mapping. I still need to check that nothing else references `event.Signal`. Tests should pin down three things. First, `submitSuccess` emits exactly `SingletonHolder.INSTANCE` once on completion. Second, the handlers emit products before the success signal. Third, `toProductItem` turns null text into "" and null lists into empty lists, and passes price through unchanged.